The account chooser in the login flow uses its own copy of the account list adapter, while the settings module has a shared one. Login should use the shared adapter, so that one adapter serves both places and the duplicated login copy no longer needs to be kept in step.

Right now AccountChooser imports AccountAdapter from the login package and builds it with the whole response object. setupList then measures the list height from the row count. The shared adapter in cn.teltaren.qfdapp.setting.adapter probably takes the item list itself and not the wrapper, so I pass response.items. I switch the import rather than keep a thin login subclass, because a subclass would just bring the duplication back. The click listener that reads rows needs its call changed from getAccount to getUser, because that is the accessor name on the shared adapter.

The row count that drives the fitted height (fewer than 4 rows) still has to come from the same items, so I should check that the shared adapter's getCount reflects response.items. I also need to check how it handles a null or empty items list. A test should cover three cases: one row, three rows and four rows. Each should give the right height, and tapping a row should return the matching UserInfoBean, with the role check still working.